Several view models type their generic API responses as `ApiResult<ChatMessage>`. The same name is imported from different packages, and it does not describe what these endpoints return. Media uploads, add-request submissions and similar calls carry no chat message. These results should be typed as plain JSON so that every response is handled the same way.

In AddRequestViewModel, both `mediaResult` and `requestResult` are `x<ApiResult<ChatMessage>>`, with `ChatMessage` imported from `club.selnedor`. Elsewhere the equivalent fields import a `ChatMessage` from `club.selnedor`, `club.message`, `club.models`, `club.messages` or `club.chatmodel`. A response that is not really a chat message is being forced into one of several look-alike types. That is confusing and risks mismatches when one screen's result flows into another. I would rather model these untyped acknowledgements as Gson's `JsonElement`, which any body parses into, than pick one `ChatMessage` and make everything agree on it.

Here I swap the import and both field types. The `JsonElement` type has to flow through consistently. AddRequestRepo's upload and submit calls need to post `ApiResult<JsonElement>`, and whatever observes these fields should stop reading `ChatMessage` getters. That includes casts such as the one in ResponseObserver. Any message extraction from the JSON must cope with absent fields. A test should check that a success body and an error body both reach `requestResult` and `mediaResult` intact.